The Robolectric test base has no way to wait for background work. Tests of the AR walk screen feed in a GPS fix and sensor readings, and the app then does its work on AsyncTask threads and posts results back to the main thread. Tests need to wait until all of that is finished before they assert, or they fail at random.

AppTest already has helpers that idle the main Looper through shadowOf(Looper.getMainLooper()).idle(), some of them in a loop. Idling alone only drains what is queued at that moment. An AsyncTask running on AsyncTask.THREAD_POOL_EXECUTOR may post its result later, so a test that only idles can check the screen too early. The new AR walk test calls a helper after simulateLocation, and probably after sensor events, so it needs a general "wait until quiet" step in the base class.

I will cast the executor to ThreadPoolExecutor and loop. Each pass idles the looper, then stops only when getActiveCount() is 0, the pool queue is empty and the looper reports isIdle(). Otherwise it sleeps 25 ms. I check the pool before the looper because a task can finish and post to the main thread. The loop gives up after 400 passes and does not throw, so a stuck task stalls the test without hanging it forever. A test should show that a location fix produces the drawn tags once settle() returns.